Each radio activity keeps the station identifier in a field named as if it held an accent color, or in sibling activities a theme color or name resource. The value comes from StationInfo.getDefaultStationId and is only ever passed to StationInfo.getStationName for the "listening to" share text. The misleading name invites misuse as a color. The field should be named for what it actually holds, consistently across the activities.

In this activity, accentColor starts at -1. The onCreate path fills it from StationInfo.getDefaultStationId when it is still -1. Its only other uses are the two share fallbacks, where it goes to StationInfo.getStationName when no track text is available. Nothing treats it as a color. Toolbar tint is handled by separate fields such as toolbarColor. Some sibling activities show the same field under other names, with comments that still speak of a theme color or app name resource. Those comments probably need updating too, since they now describe the wrong thing.

I rename the field to stationId. That touches the declaration, the -1 check and assignment in onCreate, and both share call sites. I considered deleting the field and calling getDefaultStationId at each use. Keeping a field keeps the lazy -1 sentinel and the one-time lookup exactly as they behave now, and a plain rename carries no change in behavior. The field is package-private, so other code might read it. I still need to search the project for accentColor references. A test only needs to pin down that, when no track text is available, the share text still names the default station.